The consent dialog no longer builds. It still calls the ad-gate, agreement-URL and click-guard helpers through their old package and method names, and it uses a binding factory name that doesn't match the view binding's standard factory. The shared helpers have been reorganised, and the other overlays are being moved over at the same time. This dialog should compile against the current helpers and keep its behaviour. A double tap must still open at most one page. The agreement and privacy links must still load the same pages, either in-app with a title or in the browser, depending on the ad gate.

Right now the dialog builds two clickable spans, "用户协议" and "隐私政策". Each click handler first returns early when `ClickGuard.ClickGuardChecker.isBlocked()` reports blocked. Then it checks `v4.AdGate.isEnabled()`. When that is true, it opens a `WebFragment` with `linkUrl` and `title` arguments. Otherwise it opens `BrowserManor.newInstance(...)`. Both paths resolve the page through `AgreementUrls.getUrl("agreement.html")` or `AgreementUrls.getUrl("privacy.html")`. The binding comes from `OverlayPrivacyAgreementBinding.c(...)`, a factory whose name is unclear and is not the usual view-binding entry point.

The helpers these calls rely on have moved. The gate now lives in `util.AdGate` and is asked through `shouldSkip()`. The URL builder is `util.UrlFactory` with `url(name)`. The click guard exposes `isBlocked()` directly on `ClickGuard` instead of through a nested checker. The sibling overlays, `OverlayGuests` and `OverlayOnlineAndExp`, are being moved to exactly these names, and the new `OverlaySponsor` is written against them. So this file is just one of the remaining call sites, and the fix is to rename each call in place.

I'm not restructuring the two nearly identical handlers into a shared helper, even though the duplication invites it. The job is to make the dialog compile without changing behaviour, and keeping both branches textually parallel makes the rename easy to check. The one thing I have to get right is the gate's polarity. The existing comment says that with the gate on the page opens in `WebFragment`, and the other overlays map `isEnabled()` to `shouldSkip()` one-for-one, including the negated `!` form. So I keep the `WebFragment` branch under `shouldSkip()` being true. Whether `shouldSkip()` really returns the same condition `isEnabled()` did is something I should still confirm in its implementation. The binding switches to the standard `inflate(inflater, container, false)`.

Edge cases stay as they are. A rapid double tap is still filtered by the guard before any fragment starts. The file names "agreement.html" and "privacy.html" and the titles passed to `WebFragment` don't change, so only the URL builder's output can differ. I should check that `UrlFactory.url` produces the same base-plus-name result as `getUrl` did. Any other screens still importing `v4.AdGate` or `AgreementUrls` probably need the same treatment, and a project-wide search will tell me.

A test should pin down three things. With the gate reporting skip, tapping either span starts a `WebFragment` whose `linkUrl` ends in the right file name and whose `title` matches. With the gate off, a `BrowserManor` is started with the same URL. A second tap while the guard reports blocked starts nothing. The agree and disagree callback values, 0 and 1, should also stay unchanged.